When the agent entry page is restored without being built through newInstance (for example after process death), tapping Continue crashes with UninitializedPropertyAccessException. Continue should still deliver the selected agent, falling back to the host activity when no callback was set.

Right now `switchFragment_` is a `lateinit` in the companion object and is only assigned in `newInstance`. Its own doc comment says reading it before assignment throws. When the system recreates the fragment by its default constructor, nothing assigns it. So the `onAgentSelected` call inside `context?.let` crashes once validation passes. A companion value also doesn't survive process death, so this path is realistic, not theoretical.

I'll add a small private check using `::switchFragment_.isInitialized`. If it is set, I use it. If not, I cast `activity` with `as? RegistrationCallbacks`. The safe call means a host that doesn't implement the interface just does nothing instead of crashing. Moving fully to the activity cast would change behaviour for callers that pass a different callback, so I keep the field first. The doc comment needs updating to match. A test should recreate the fragment without `newInstance` inside a host that implements `RegistrationCallbacks`, press Continue, and check that the activity receives `franchiseName`, `franchiseSlug`, `brandName` and `agentName`.